Our API callback wrapper records the complete request URL, query string included, in Crashlytics custom keys and in the failure logger. Some endpoints take a token as a query parameter, so those token values end up in crash reports and in our response-failure logs. We want any query parameter whose name contains "token" left out of every URL this wrapper records. All other parameters and the rest of the URL should stay as they are, so the logs remain just as useful for debugging.

Right now the callback wrapper writes `call.request().url().toString()` into several places. The success, empty-body and non-successful branches of `onResponse` each set a Crashlytics custom key: `CustomSuccess`, `CustomEmptyBody` or `CustomOnResponse`. That key holds the raw URL plus the HTTP code. The non-successful and empty-body branches also pass that same raw URL to `logger.ResponseFailureLogger`. In `onFailure`, both the `SocketTimeoutException` branch and the generic branch send the raw URL to the logger, and `CustomOnFailure` gets it too. Every one of these spots puts the full query string, token parameters included, into external reporting.

Each call site builds its string the same way, so the cleanest fix is one private helper. It takes the `HttpUrl`, removes the token-like parameters, and returns the string, and I use it at every place that now calls `url().toString()`. I would rather not run string replacement over the serialized URL. Working through `HttpUrl.newBuilder()` and `removeAllQueryParameters` lets OkHttp handle encoding, parameters that appear more than once, and putting the query back together. The class already works on `HttpUrl` in `getPath` and `getQuery`, so this fits the existing code.

The helper loops over `url.queryParameterNames()` on the original URL and calls `removeAllQueryParameters(name)` on the builder for every name that contains "token". That way I never change the set I am iterating over. `queryParameterNames` returns decoded names, and `removeAllQueryParameters` expects a decoded name, so the two line up. Using a substring test catches forms like `access_token` or `refresh_token` without listing each one. It will also drop any unrelated parameter whose name happens to contain "token", and I can live with that for logging. The check is case-sensitive, so a name like `Token` would not match. The APIs probably use lowercase names, but I should confirm that. A URL with no query, or with no matching names, should come back unchanged.

I'm keeping every existing `try/catch` around these calls. If the helper ever throws, the existing catch blocks still protect the real callback from logging failures.

There are some spots I'm not changing here. The `onResponse` and `Query` custom keys come from `getPath` and `getQuery`. `getPath` only deals with the path, but I still need to look at whether `getQuery` writes token values into the `Query` key. If it does, it needs the same filtering. I should also check whether any other code logs these URLs, such as interceptors or other callback classes.

A unit test should pin down a few things. For a URL with `access_token`, a plain `token` parameter and ordinary parameters, the output keeps the ordinary ones with their values and drops every token-named one, including repeated values. A URL with no query stays exactly the same. Scheme, host and path are not touched. At the integration level, a mocked failing call should send the filtered URL to `ResponseFailureLogger` and to the Crashlytics keys, and the wrapped callback should still get its `onResponse` or `onFailure` as before.